When two palette syncs run at the same time, one can read the palette cache while the other is still rebuilding it, and see a half-filled list. Each sync's upload and its follow-up reload should finish together before another sync starts.

Today `sync` builds the work as two steps. `Single.fromCallable(this::uploadChanges)` runs first, then a `flatMap` chains into `syncAndFilterPalettes()` and maps back to the `changed` flag. The comment below `sync` suggests the upload path already allows one sync at a time, so a palette is never sent twice as new. But nothing holds a lock across the gap between upload and reload. A second `sync` can get in there and read or rebuild the cache while the first is partway through. I want upload and reload to be one unit under a single lock.

Serializing the whole chain with an Rx operator would take more plumbing. A `synchronized` method on the manager is simpler and matches the existing one-sync-at-a-time style. Inside it I call `uploadChanges()`, then block on `syncAndFilterPalettes().blockingGet()`, and return `changed`. Blocking is fine because the callable still runs on `Schedulers.io()`. I still need to check whether `syncAndFilterPalettes` hands work to another thread that tries to take the same monitor, because that would deadlock. `blockingGet` rethrows failures, wrapping checked ones, so errors should still reach `onError` and then `onFinish`. A test should start two syncs at once and check that neither sees a partial cache. It should also check that a failed reload still calls `onError` and `onFinish`.